Replying to a comment on a book's comment tab should work end to end. The reply must go out with the answered comment as its parent. After a successful send, the loading indicator should close and the comment list should reload, so the user sees their reply straight away.

Right now `BookCommentSendListener` builds `AddBookCommentParams` with `parent_id = bean.id` as a named constructor argument. It then sets `sendCommentParams.parent_id = bean.id` again on the next line. The params class probably has no `parent_id` constructor parameter, only a mutable property, so the named argument would not compile. I still need to check that class. Either way, the assignment after construction already sends the answered comment's id as the parent. I'll build the params from `bean.book_id`, "2" and the comment text, and keep only the assignment.

The success handling lives in its own consumer, which only receives the listener and the input. It must call `dismissLoading()` and `initData()` on the fragment, but `fragment` is private to the listener. I could pass the fragment to the consumer separately. Widening the property to `internal` is simpler because the listener already owns the reference, and it stays hidden outside the module.

A test should check that a reply carries the book id, type "2", the text, and the answered comment's id as `parent_id`. It should also check that after success the input is cleared and closed, loading is dismissed, and the list reloads.